The order confirmation screen crashes when the order data comes back with fewer than three tags. Any non-empty tag list is assumed to have entries at positions 0, 1 and 2, so a list of one or two tags throws an index error. Tag labels that have no matching entry should just stay hidden. Also, when a request fails, the loading dialog stays on screen over the network error toast and has to be closed.

In the branch where `orderBean.getTag()` is not empty, the code checks `size()>0` and then reads `get(0)`, `get(1)` and `get(2)` with no further bounds checks. It treats an empty tag string as the reason to hide `tvSub_tag1`, `tvSub_tag2` or `tvSub_tag3`. That only works when the server returns exactly three or more entries. With one or two, `get(1)` or `get(2)` throws and the screen crashes. The comment above the block even states the three-entry assumption.

I'll fold a size check into each existing condition: `size()<2 ||` before reading index 1, and `size()<3 ||` before index 2. Short-circuiting means the lookup is never reached when the entry is missing, and the missing label falls into the same GONE branch as an empty tag. That keeps one visibility path per label instead of adding nested blocks. I could loop over the list and map it onto the three views, but that would restructure more than the fix needs. I'll also rewrite the comment so it says that up to three entries are read. Lists longer than three still show only the first three.

Separately, `onFailure` shows the network error toast but never dismisses `dialog`, so the progress dialog stays up after a failed request. I'll call `dialog.dismiss()` there. I should still confirm that `dialog` is always initialized before any request can fail. Tests should cover tag lists of size 1, 2 and 3, and should check that a failed request hides the dialog.